In the LTE network settings view model, two destination imports are renamed with aliases, so the code says LteReadyDestination and LteUnavailableDestination while every other file uses AddCellularBackupPresentation and BuyAonOrSetupPodsPresentation. That makes the routing hard to search and read. Those two destinations should go by their real names here. Navigation behaviour must not change.

Today the view model imports AddCellularBackupPresentation and BuyAonOrSetupPodsPresentation under aliases. It then navigates to LteUnavailableDestination when the state is LteBackupNotSupported or LteBackupNoNodes, and to LteReadyDestination when the state is LteBackupReady. Someone grepping for where BuyAonOrSetupPodsPresentation or AddCellularBackupPresentation is used will miss this file, and the alias names suggest separate types that don't exist. The fix is to drop those two aliases and refer to the presentations directly in the `when` branches. The node and device selection destinations stay aliased for now. Probably they are handled with the related changes elsewhere, so I'll check whether they should follow the same pattern.

This is a pure rename. The `when` over lteBackupState keeps the same branch structure and targets, and the remaining grouped cases (LteBackupMaxReached, LteBackupNodeMismatch, LteBackupNotEnabled and so on) are untouched. I should check that nothing else in the file still uses the old alias names, or it won't compile. A test should confirm that LteBackupNoNodes and LteBackupNotSupported navigate to BuyAonOrSetupPodsPresentation, and that LteBackupReady navigates to AddCellularBackupPresentation.